The Impuestos DAO decides which rows to upload to the API by comparing each row with the Impuestos entry in Modelos. When that entry is missing, nothing ever uploads. Rows not yet synced should be picked up regardless of Modelos. The emptiness count query should also be tidied.

Right now traerParaCargarEnApi selects Impuestos rows whose ultimamodificaciondml is greater than a subquery on Modelos for idtabla='Impuestos'. If that Modelos row does not exist, the subquery yields NULL and the comparison is never true. As the doc comment already says, that returns no rows, so a missing bookkeeping entry silently stops uploads. I want pending rows marked on the row itself, so I select rows where insertedon IS NULL OR updatedon IS NULL. This has no dependency on Modelos. The other DAOs (Movstock, Modelos, Fperrores, Notificaciones, Proveedores and more) get the same treatment so sync behaves the same everywhere.

The doc comment on traerParaCargarEnApi describes the old Modelos-based behaviour and needs rewording. esTablaVacia already returns the row count. Its LIMIT 1 does nothing, so I drop it and use count(1). Callers treating 0 as empty work as before. I still need to check that every Impuestos write path really leaves insertedon or updatedon null until the API confirms the row, and that something sets both once it does. A test should check three things: a row with either column null is returned, a row with both set is not, and a missing Modelos entry no longer affects the result.